Several editor-action handlers in the app, AGStepper among them, compare the IME action id against bare numbers like 6 and 3. Readers have to rely on comments to know which action is meant. The checks should read as the named Android IME actions, with behaviour unchanged.

In AGStepper's editor-action lambda, the handler returns false unless actionId is 6. That leaves the event unconsumed, so the editor's own handling still runs. Only the done action falls through to read the text. The comment explains that 6 means EditorInfo.IME_ACTION_DONE. The same pattern appears elsewhere: 6 in PosterTextEditDialog and FilterItemCommissionView, and 3 for search in AfterSaleSearchActivity, LuckyBagSearchActivity, SearchEditorActionListener and PromoteHistoryActivity.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE or IME_ACTION_SEARCH. I am not adding local constants, because the framework already names these values. Since the constants equal the old literals, behaviour does not change. The early return false for other actions stays, as does FilterItemCommissionView's habit of returning true for every action. The comments can probably be trimmed later. A test only needs to confirm that the done action still reaches the text-handling path and that other action ids still return false.